When the server is unreachable but the device still reports a network, opening the 学习 (account) page should end its load cleanly and show an empty list. The failed request must not wipe the page stored earlier, so going offline afterwards still shows those eight saved lectures.

The account page's list loads from the server when online and from the locally stored copy when offline. I'm not yet sure how the failure path behaves. Probably it either never signals that loading finished, or it clears or overwrites the stored rows with an empty result, which would lose the offline copy. The fix belongs in that error path. A failure should show zero rows and still notify the adapter, so the UI knows the refresh is over. It should leave the stored lectures alone rather than replacing them with nothing. The project page and the catalog screen have the same pattern and need the same treatment.

The test first opens the page online, which stores it. It then points the app at a closed port through the new shared serverDown helper and clicks learning_message again. It waits for a fresh list and for its adapter to report a change using awaitLoad, then asserts a count of 0. Going offline and reopening must then show 8 rows, with 高效开会的方法 first.